Every list screen drives its load-more helper through a different set of method names. This one uses bind and handleResult, while others use init/onLoadSuccess, attach/onPageLoaded or loadSuccess/loadFail. Screens should share one consistent vocabulary so paging behaves and reads the same everywhere.

Right now this topic list calls loadMoreHelper.bind to hook the RecyclerView and adapter to requestTopics. It calls loadMoreHelper.handleResult with the result count and two lambdas: the first does adapter.setNewData and the second appends. Other screens reach what is probably the same helper through init, attach, onLoadSuccess, onPageLoaded, loadSuccess, onRequestComplete, and several spellings of the failure call. The helper seems to be settling on one API: bindLoadMore for wiring, onDataLoaded for results, onLoadFailed for errors, plus getPage, getPageSize and refresh. So this file moves to bindLoadMore and onDataLoaded with the same arguments and lambdas. The replace-versus-append behaviour stays as it is.

I keep the existing lambda style rather than rewriting the callbacks, so the only difference is the method name. Any failure path in this file that calls an old fail method needs a look, because it should become onLoadFailed. The same goes for paging reads that should use getPage. If a test is added, it should check a few things. Page 1 replaces rows and later pages append. Scrolling to the end calls requestTopics. The project must compile once the old names are gone.